When the eatery list scrolls to the bottom, the load-more path can start another page request while one is still in flight. That can skip or duplicate pages. A failed load must also not leave the list stuck, unable to load again. Only one page load should run at a time.

The load-more handler only checks loadFailed before it increments pageIndex and calls loadPage. Nothing marks a request as in progress, so repeated bottom-of-list triggers can each advance the index and fire overlapping requests. The fragment probably already has an isLoading field. I'll set it to true just before ++pageIndex, inside the !loadFailed branch, so it is only set when a load really starts. I'll clear it in onError. onError also covers the "no more" case from onLoaded, so that path resets it too. I still need to check that the load-more guard reads isLoading. I also need to check that the success path in onLoaded clears it, or the list would lock after its first page.

A separate boolean is better than reusing loadFailed. loadFailed means "stop paging until a reload", and isLoading means "wait for the current response". A test should fire load-more twice before any response and confirm pageIndex advances once. It should then confirm that after onError a later reload can load pages again.